In SettingsCacheLoader, get() builds its result by casting the source to a type named r1_2 and calling a(). Neither name says what they do, so the code is hard to read and maintain. The interface and its accessor should get descriptive names so their purpose as a context provider is clear.

Right now get() casts this.source to r1_2, calls a() to fetch a Context, and wraps that Context in a new c1_2. The only job of that interface here is to hand back a Context, but neither r1_2 nor a() tells a reader so. I want to rename the interface to ContextProvider and its method to getContext(), and then update the import and the cast in this class. c1_2 keeps its name for now. I'm leaving its purpose for a separate pass, because it is less clear what it does.

A rename like this touches more than one file. The interface declaration, every class that implements it, and every place that calls a() on it probably need the same update. I'll search the project for r1_2 before I call the rename done. Behaviour should not change: the same Context still goes into c1_2. The build compiling cleanly is the main check. A small test could confirm that get() passes the provider's Context through.